The property-type lookup in the packet codec identifies each MQTT v5.0 property only by a bare hex number, such as 0x24 or 0x2A. It is hard to read, hard to check against the specification, and can silently drift from the named property ids used elsewhere in the codebase. I want the lookup to refer to properties by their names wherever a name is already defined, so each entry can be reviewed against the spec at a glance. The wire type reported for every property id, and the malformed-packet error for unknown ids, must not change.

The private typeOf function in PacketCodec maps a v5.0 property identifier to a one-character wire type. 'b' is a byte, 's' a two-byte integer, 'i' a four-byte integer, 'v' a variable-length integer, 't' a UTF-8 string, 'd' binary data and 'p' a string pair. Any id it does not know raises an MqttException with ReasonCode.MALFORMED_PACKET. Every branch is currently a list of raw hex literals. Encoding and decoding of properties probably both go through this function, so an error here would corrupt traffic in both directions. Yet nothing in the text tells a reader that 0x29 is subscription-identifier-available or that 0x1C is server reference.

The MqttProperties companion probably already defines named constants for most of these ids, since the rest of the property handling needs them. The plan is to import those constants and use them as the when branch conditions. Writing the names inline in each branch, for example PAYLOAD_FORMAT_INDICATOR, MAXIMUM_QOS, SERVER_KEEP_ALIVE, SESSION_EXPIRY_INTERVAL, SUBSCRIPTION_IDENTIFIER, CORRELATION_DATA and USER_PROPERTY, keeps the table as one flat lookup and makes each row checkable against the spec's property table.

A separate map from id to type character would also work. I'd rather keep the when: it already matches constants cleanly, and it keeps the existing else branch with its error message unchanged.

Four ids stay as literals: 0x17 and 0x19 among the bytes, 0x23 among the two-byte values, and 0x18 among the four-byte values. As far as I can tell these probably have no named constant in the companion yet. I don't want to add new constants in this pass. Leaving them as numbers keeps the change to this file only, and the mix makes it obvious which properties still lack names.

The main risk is a constant whose value differs from the literal it replaces. I need to look at each imported constant's value and confirm it matches the old number in the same branch. For example, MAXIMUM_QOS, RETAIN_AVAILABLE, WILDCARD_SUBSCRIPTION_AVAILABLE, SUBSCRIPTION_IDENTIFIER_AVAILABLE and SHARED_SUBSCRIPTION_AVAILABLE must be 0x24, 0x25, 0x28, 0x29 and 0x2A. Likewise RECEIVE_MAXIMUM and TOPIC_ALIAS_MAXIMUM must be 0x21 and 0x22. A second hazard is that when branches are checked in order. If two constants shared a value, or a constant collided with one of the remaining literals, the compiler would only warn about the duplicate, and the first branch would win silently. So I want every value in the table to be distinct, exactly as it is now. The constants also need to be compile-time const vals so they behave as plain values in the match. Nothing outside this function should need to change.

A test should pin the whole table down. It should call the lookup through the public encode/decode path for each of the known property ids, or directly if a test hook exists. It should assert that each id yields the same type character as before, covering the four literal-only ids too. It should also check that an unlisted id, such as a value the table never mentions, still fails with MALFORMED_PACKET. A round trip that encodes and decodes a properties block holding one property of each wire type would additionally catch a constant that landed in the wrong branch.